The ad-setup code in ACMainActivity sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the ad container, the Lottie loading indicators and the local `visibility` variable. Readers have to remember what the numbers mean, and a nearby comment even spells out "GONE (8)" and "VISIBLE (0)" to compensate. I want these to read as the named Android visibility values so the intent is obvious at a glance and the code is easier to review and maintain. Runtime behaviour must not change.

Right now the ad-setup method starts with an int `visibility` set to 8 and moves it to 0 on the paths that start a load. One such path is when a banner id exists and the native ad manager is asked to load. The other is when there is no banner id but a native id is present and `loadNativeAd` is called with true. Along the way it calls `setVisibility(0)` on the `acLoading` LottieAnimationView inside the `AdContainerBinding`. When ads are disabled, or the configuration is null, it calls `setVisibility(8)` on `acAdView` and logs a warning. The numbers are correct, but they are magic values, and the comment above the variable has to translate them.

The fix is to use `View.GONE` and `View.VISIBLE` wherever those literals mean visibility. These are compile-time constants equal to 8 and 0, so the bytecode and behaviour stay the same. Nothing about control flow, logging or the `Intrinsics.throwUninitializedPropertyAccessException` checks changes. I considered swapping the int for a boolean and converting at the point of use. That would reshape the logic rather than just clarify it, and it would touch code that consumes `visibility` further down the method, which is outside this cleanup. Keeping the int and naming its values is the smallest faithful change.

One thing to check is that `android.view.View` is imported in this file. The class works with views heavily, so it probably already is, but if not, the import has to be added or the build breaks. I'll also keep the explanatory comment. It still describes the logic correctly, though the parenthetical numbers become redundant. I'll scan the rest of the method and the file for other `setVisibility` calls, or for places where `visibility` is applied, that still use raw 0, 4 or 8, so the file is consistent.

No new behaviour needs testing, because the constants are the same values. An existing or quick test should still pin down the outcomes. With ads enabled and a banner id, the loading indicator and ad view end up visible. With only a native id, they are also visible. With both ids blank, the view stays gone. With ads disabled or a null configuration, `acAdView` is gone.